Each named screen's screenshot is saved only after its texts and visible buttons have been printed. If printing the description fails, no image is written for that screen. The image may also not show the screen as it was when it was set up. Save the screenshot first, right after the tab indicators are positioned, and then print the description, so every shown screen reliably gets an image.

Today `show` prints the header and moves the indicators of every `TabHost` in the chain. It then walks each activity's decor view with `describe`, prints the collected lines, and only at the end creates `target/screenshots` and compresses `screenshot(chain)` to `name + ".png"`. So the capture depends on the description step. An exception inside `describe` or the printing loop leaves the screen without a file. Any side effect the walk has on the view tree would probably also appear in the image. I want the image to be taken from the state `moveIndicators` leaves behind.

The simplest fix is to reorder the steps: create the directory, write the PNG inside the try-with-resources, then run the describe/print loop unchanged. I could instead wrap the description in try/finally, but that still captures after the walk, so it only covers failures. I also update the Javadoc to match the new order. A check should confirm that a screen's PNG exists even when describing it throws, and that the printed lines are unchanged.